When the capability lookup for nearby watch nodes is canceled, the listener is told "no nearby node found" twice: once from the cancel path and again from the completion path, where reading the result of a canceled task fails. Separately, several catch blocks log exceptions whose message can be null, and that logging call can itself fail. The wanted behaviour is one "no nearby node" notification per canceled lookup and exception logging that never breaks on a null message, so watch discovery behaves predictably.

Right now the capability task gets two listeners. The OnCompleteListener runs for every completion, canceled ones included, and its body reads the result. A canceled task makes that read throw, and the existing comment already notes that the listener can then receive onNoNearByNodeFound from both handlers, since the OnCanceledListener also reports it. Both the cancel handler and the complete handler react to one cancellation, and a caller that counts or acts on "no node" events sees it doubled.

The simplest fix is to have onComplete check result.isCanceled() at the top and return, leaving cancellation entirely to the OnCanceledListener. I could instead drop the cancel listener and let the completion path's exception handling cover it, but then cancellation would look like a general failure and rely on getResult throwing. A clear early return is more explicit. The comment above the cancel listener has to change to say only the cancel handler now reports it. A failed, non-canceled task still goes through onComplete, and that path is unchanged.

The logging issue is separate but related. Several catch blocks call Log.d with e.getMessage(), which can be null, and Android's Log rejects a null message, so a failure path could throw again, including the one that logs whether or not DebugMode is on. Wrapping the message in String.valueOf prints "null" instead. A test should cancel the capability task and assert that onNoNearByNodeFound is called exactly once. Another should throw an exception with no message inside one of these try blocks and confirm nothing escapes.